On the APNG screen, after I pick several pictures to join, tapping the bar's Pick image and choosing another picture does not add it to the set I'm joining. The current behaviour keeps only the newly picked images that the join doesn't already have and throws the existing ones away. I lose the two pictures I already chose, and Save writes the wrong number of frames. Picking from the bar should add the new pictures to the join. The pictures already chosen stay in their order, duplicates are skipped, and Save writes every frame.

The bar's Pick image on the APNG route goes through `SliderChangeHandler` 3, which ends in `CallbackAdapter` case 3. That case reads the current `ErrorState.items` and, when they aren't null, builds the new list as the picked list (`primary`) minus the current items, made distinct. So picking a third picture after joining two leaves a state holding just the third. The two earlier picks are gone, which is the reverse of what a user expects. The route's doc comment even describes this as "keeps the picked images the join lacks", and the existing unit test `errorStateDropsTheGivenItems` pins it down.

What I want is the current items followed by the picked ones, still passed through `distinct`. That way re-picking an image already in the join doesn't double it, and the existing order comes first. I'll use `plus` on the current collection with `primary`, keeping the `distinct` and `toList` around it. The null case stays as it is: with no current list the state keeps null, so the "no list stays none" assertion still holds. I considered putting the new picks first. Appending matches how a join grows and keeps the frames the user already arranged stable.

Alongside this I'll update the doc comment on the route to say the bar's Pick image adds to the join. The unit test gets renamed to `errorStateAddsTheGivenItems`. With a current list of "b" and picks "a","b","c","a", it should expect "b","a","c". I'll also add a route test that goes through the whole flow. It picks two pictures via the route button, then one more via the "Rounded.PickImage" icon, and waits until the model's source `ErrorState` holds 3 items. It then saves through "Rounded.Save" and checks that the written file's acTL chunk reports 3 frames. That shows the frames actually reach the output, not just the state.